On a first start, if the news list answer arrives before the banner answer, the home screen shows no news at all until the user pulls to refresh. The list should appear straight away, just without a banner, since nothing is cached yet.

When `lunboList` is still empty as the list answer arrives, `HomeFragment` falls back to the banner JSON cached under "homeVPjson". On a first start nothing is cached, so `getString` returns the default "". `new JSONObject("")` then throws a `JSONException`. That jumps past building the rows and adapter to the catch, and the response is dropped. A default of "{}" parses to an empty object, and since it has no "code" the banner branch is skipped, so the list still gets built. The existing catch only handles `Error` and `JSONException`. I am widening it to also catch `RuntimeException` and to log it instead of swallowing it silently. A stored null would probably reach `new JSONObject` as null and throw a runtime exception, and it should not crash the response handler.

The test should cover two cases with the banner unanswered. With a cached banner, the first row carries "cached.png" and id "301". With no cached banner, the rows still appear: 14 of them, a `TitleData2` first and the expected news title at index 2. The app-start check can then drop its pull-to-refresh workaround and simply wait for the rows.